The example-app tests never check what the page ad reports to its listener when a load cannot go ahead. A load with no ad unit id, a load with an empty ad unit id but no device id, and a load the server refuses for an empty position should each reach onAdFailedToLoad with a distinct, correct error code, in the order the loads were made. Integrators branch on these codes, so a regression that swaps, drops or merges them would go unnoticed today. A test should pin this behaviour down.

The existing tests in AdExampleActivityTest exercise the example activity end to end against the stub server, for example opening an interstitial and checking that the close button finishes the screen. None of them builds a UdnHybridAdPage directly and looks at the failure path of its listener. I want one test that walks a single page through three failing loads in order. First a loadAd with nothing set, which should give UDN_AD_ERR_CODE_MISSING_AD_UNIT_ID. Then a loadAd after setAdUnitId(""), which should give UDN_AD_ERR_CODE_MISSING_DEVICE_ID. Then a loadAd after setDeviceId(AdExampleActivity.DEVICE_ID), where the stub server probably answers status false for the empty position, giving UDN_AD_ERR_CODE_JSON_STATUS_FALSE.

The second step relies on the page treating an empty ad unit id as present and then checking the device id next. That is an inference I still need to confirm in the page's validation before I lock it into the test. The third failure comes back asynchronously, so I collect codes into a list and wait with the existing idleUntil helper until three have arrived. Using one listener and one list also proves the order and that no extra or repeated callbacks fire. I compare the whole list with assertEquals against Arrays.asList. That needs imports for ArrayList, Arrays and List, plus the two pagead types.

I keep the listener's other callbacks empty. Rather than a count of calls, I keep a list of codes, because it catches both a wrong code and a wrong order. No production code changes. The test only records what the page already does against the stub server, so if it fails, that is a real finding.